QualityDialogProvider and its sibling factories implement and take dependencies through the opaque types e_2 and i_2 from package E9. Readers cannot tell these are injection contracts, and the factories do not plainly fit the framework they serve. They should use the standard dagger.internal Factory and Provider types, with behaviour unchanged.

Today QualityDialogProvider implements e_2<QualityDialog> and holds two i_2 fields, one for MessageErrorMapper and one for BundleProvider. Its constructor and static create take the same types. The class comment says each get builds a new QualityDialog by fetching both dependencies in constructor order. The names e_2 and i_2 say nothing, and the same pattern runs through SessionFactory, ControllerFactory, ServiceFactory and probably more. So the fix is a project-wide type swap, not a change local to this class. I replace the imports with dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the fields and both signatures. Field names, parameter order and construction logic stay as they are.

Leaving e_2 and i_2 in place as adapters would keep two parallel abstractions, so I don't. I still need to check whether anything else references E9 or relies on methods that Provider lacks. Every caller of create also needs a look to confirm it passes compatible providers. A test should pin down that get returns a fresh QualityDialog built from both providers on each call.